The naming in WHFlowView's page-change code is misleading. The notify helpers and the OnPageChangeLister callbacks call their argument an index or just "i". The interface's own doc comment describes a direction value (1 meaning positive scrollY), and the sibling onPageBeginScroll already names its argument direction. In layoutChildren, the horizontal offset is called "direction" and the computed top edge is called "abx". I want names that match what each value means, so readers and listener implementers stop misreading them, with no change in behaviour.

Right now notifyPageChangeBegin and notifyPageChangeEnd take an int named i and pass it straight to the listener's onPageChangeBegin and onPageChangeEnd. In the OnPageChangeLister interface those parameters are called index. The doc comment above the interface talks about direction and positive scrollY, and onPageBeginScroll already uses direction. So calling the value an index is probably wrong and confusing to anyone implementing the listener. I'll rename both helpers' parameters and both interface parameters to direction. Parameter names in a Java interface aren't part of the binary contract, so existing implementers keep compiling. Their own parameter names may still say index, and those are worth a look, but they don't have to change.

layoutChildren has the opposite problem. A local called direction is really the left edge, always 0, added to the x coordinates. abx is the top computed from the child's tag times height, plus offsetY and paddingTop, which the nearby comment already calls top. I'll rename them to left and top. The arithmetic and the order of arguments to child.layout stay exactly as they are. Because this is purely a rename, no new test is strictly needed. Any existing layout check should still find tags 0, 1 and 2 at the tops the comment lists, and listener callbacks should still get the same values as before.